After a valid invite code is entered at a school's login, the accept-invite screen opens but knows nothing about the invite. It should show the school's name and the role the code is for, and let the user accept and go on to sign-up. A code the school has no invite for should show that it is wrong.

Right now the ItemStore constructor only stores its route (config), the device-info use case and the uid generator. Nothing fetches the invite, so the state never holds an invite and the screen has nothing to render beyond its title. The fix is to load the invite when the view model is created, using the route's schoolUrl and code. I'm adding a static InviteRepository.inviteInfo helper because no account exists yet at this point, so an instance tied to an AccountRepository doesn't fit. It runs on IO and posts the result back to the main looper, so the callback can set state directly.

The school URL may or may not end in a slash, so I normalise it before the helper appends "api/...". On any failure the callback gets a null info. I still set state then, to an InviteInfo with no name and no invite, so the screen can tell "not loaded yet" apart from "no such invite" and show the error text. The test should enter WELCOME42, wait for STUDENT and the school's name to appear, press Accept invite, and check that navigation lands on StudentSignupRoute.